The screen's tests only check that the playlist loads and shows its rows. Most of what a user does on the screen has no coverage at all: tapping a row to play it and using play, pause, next, previous and stop; keeping shuffle and repeat for the next visit; the track-info dialog, including for live streams and after rotation; setting a track as the notification sound, which needs two permission steps; sharing a track; and refreshing the playlist. Without tests, any of these can break quietly. Please add tests that pin down how each of them behaves.

Today the Robolectric test class for this screen builds the activity, waits with pump(), and checks row titles through rowTitle() and list(). It also checks that the playlist JSON is written to app storage. That is the whole suite. Nothing drives the AudioService, the options menu, the per-row context menu, the dialogs or the permission flow. I am only adding tests, so the production code stays as it is.

For playback, I fetch the running AudioService through the existing service() helper. I call rowTitle(0) first so the list is laid out, then click the second row. After that I check isPlaying(), the track_title text and that the pause button is visible. Next I go through pause, play, next and prev, asserting isPaused(), isPlaying() and getTitle() after each. Stop is an options-menu item, so I fire it with clickMenuItem. Then I expect PlayerState.Stopped and the play button visible again. For shuffle and repeat, I tap the two indicators and confirm the service reports SHUFFLE and ONE_TRACK. Then I destroy the controller and build a fresh activity. I check that onPrepareOptionsMenu marks shuffle_mode_on and repeat_mode_single as checked, and that the playlist still carries both modes.

Several behaviours only appear from a row's long-press menu, and Robolectric has no convenient long-press hook for a RecyclerView child. So I add a small private helper. It creates a ContextMenuBuilder, lets the row fill it through createContextMenu, and passes the first item of a given group id to onContextItemSelected. I pick by group id rather than by title or position because the group is what the activity acts on: 6 is info, 2 is notification sound and 4 is share. If no item in that group exists, the helper fails loudly instead of passing without a check. Two tiny helpers read a TextView's text and fetch the latest dialog, asserting that it is showing.

The info dialog needs two cases. For an asset track, I check the title and description, then call controller.recreate(). The dialog must still show the same title, and the list must still have three items, so rotation neither loses the dialog nor reloads a wrong playlist. For a stream, I need a status page the code can fetch. I start a JDK HttpServer on an ephemeral port on the loopback address that serves a "7.html" page with comma-separated Shoutcast-style fields. I point the second item's url at it and mark it STREAM. The server is stopped in a finally block so a failure does not leave it running. I build the expected strings with the platform line separator, since that is probably what the formatting code uses. I assert the title plus song line, and the start and end of the status text.

The notification-sound flow is the trickiest. I mount external storage and set the WRITE_SETTINGS app-op to errored. After the context action I click the dialog's positive button and expect an ACTION_MANAGE_WRITE_SETTINGS intent started for a result. I then allow the op, deliver RESULT_OK, and expect a storage permission request. I answer it with onRequestPermissionsResult using the requested code. Finally, the next started service must be SetRingtoneService, with TYPE_NOTIFICATION and the morning asset's url in its extras.

Share should start ACTION_SEND with "Listening to Evening tone". Refresh should set an action view on the refresh item while it works and clear it after pump(). It should also replace the service's Playlist with a new instance that is sameAs the old one, still with three rows. Apart from the stream test's local server, each test relies only on asset data already in the fixture.